The fragment that customizes the flower keyboard's tag is called CustomizeMainFragment. That name says nothing about what the screen does and sits badly beside its siblings, such as WrapperCustomizeFragment and PotCustomizeFragment. It needs a name that reflects the tag screen it is, so the code is easier to follow. Behaviour must not change.

CustomizeMainFragment is what FlowerCustomizeBaseFragment builds for CustomizePelsaRix.TAG. It owns the font list, the colour adapter, the item adapter and applyTagFormat. The event names are "change_font_tag_flower" and "change_color_tag_flower", so this is plainly the flower tag screen. Nothing about it is "main". It also sits next to TagCustomizeFragment, which is the space tag screen, so a vague name invites confusion. I'm renaming it to FlowerTagCustomizeFragment. That pairs it with TagCustomizeFragment and follows the naming of the sibling fragments. A plain rename is enough, and no abstraction is needed.

Every cast and import has to follow the rename. In this file that means the kind 6 branch in SwitchProvider, which builds a FontTextAdapter with CustomizeClickHandler. The same goes for LazyCacheSupplier, ActionRunnable, ClickHandler, ClickHandler2, DispatchingFunction, FragmentCallback, ProviderFactory and CustomizeItemTaskC, including its POSITION_DEFAULT reference and its doc comment. Any reference I miss shows up as a compile error. A reflective or string lookup would not, so it is probably worth a grep. A test should confirm that the TAG case still opens this fragment and that the font and colour callbacks still reach it without a ClassCastException.